UserInfoDialog still depends on cryptically named types and calls: its show method takes a parameter of type j_2, and its avatar, sex icon and VIP badge loading goes through unreadable Glide method names. This makes the dialog hard to read and hard to call from code that holds a standard androidx FragmentManager. The dialog should accept a real FragmentManager and use Glide's public API, with unchanged behaviour.

Today showUserInfo takes a j_2, and bindUserInfo loads images through calls named u, s, k0 and A0, casting one builder to e_2. These names are unclear, and callers elsewhere are moving to androidx.fragment.app.FragmentManager. CountdownDialogFragment, AgreementDialog and CarEndGiftDialog are getting the same treatment, so this dialog should match them. My plan is to swap the j_2 import for FragmentManager and change the parameter type. For Glide, I'll use load, transform and into in place of u, s, k0 and A0. I'll type the avatar builder as RequestBuilder<?> and drop the e_2 cast. I'm keeping the k transform on the avatar, since the other dialogs keep it too.

The logic stays the same. A null userInfo still leaves the views at their layout defaults. Sex 1 still maps to icon_nan and everything else to icon_nv. Each call to showUserInfo still creates a fresh o<Integer>. The base class b_2 and the o holder stay as they are. Every caller that passes a manager into showUserInfo probably needs a look so it passes a FragmentManager. A test should check three things: the sex icon choice for 1 and for other values, that a null userInfo binds nothing, and that each showUserInfo call returns a new holder.